When a sync response has one malformed entry in its "devices" array, the remaining devices are lost. When "device_id" or "multidevices" is missing, the fields after it go unset, so last_track_id can be dropped. Each value should be read independently, so that one bad or absent field does not discard the rest.

Right now the devices loop sits inside one try/catch. If any single element fails getInt("id") or getString("name"), the JSONException exits the whole loop. Every device after it is skipped, though the ones already added stay in the list. The scalar fields share a single try block too: deviceId, then multidevices, then lastTrackId. A missing "device_id" or "multidevices" therefore leaves lastTrackId (and multidevices) at whatever they held before. Older or partial server responses probably omit some of these keys, so the problem is real.

I'll wrap each device element in its own try/catch inside the loop and keep the outer catch for a missing or non-array "devices". I'll also give each of the three integer reads its own try/catch, leaving the current silent empty handlers as they are. I could switch to optInt, but that would overwrite fields with a default when the key is absent, whereas separate catches leave them untouched. A test should feed a devices array with one bad entry in the middle and check that the later entries still arrive. It should also omit "device_id" and check that last_track_id is still parsed.